The group-buying fragment looks up its layout, its list and empty-text views, and the "refresh time" string by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to the same resources by their symbolic names, so it keeps working across builds and stays consistent with the other screens that share the refresh-time string.

Today FragmentForGroupBuying returns a raw integer from getLayoutId(). In initViews() it passes raw integers to findViewById for listView and emptyText. The static stop-loading helper stops refresh and load-more on the XListView, then sets the refresh time from getString with a literal ID. Those integers are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong view or string, or at nothing. There is no compile-time check, and the failure probably shows up as a ClassCastException or a null view at runtime.

I replace each literal with the matching R constant, which means importing com.selrorex.proxzwds.R. I use the names fragment_for_group_buying, fragment_for_group_buying_listView, fragment_for_group_buying_noData and list_refresh_time. The same refresh-time literal appears in several other fragments and activities, and the shop and pay adapters use literal IDs too, so those get the same treatment. That way no numeric ID is left to drift. I need to confirm that each name exists in the resource files and resolves to the element the number pointed at. A test should inflate the fragment and assert that the list and empty views are found with the expected types, and that the refresh-time text resolves.